Search today only finds recordings and external content. Movies and VOD series from the backend's catalogue never turn up in the results, so a user who types the name of a film or a series they could watch on demand gets nothing for it. Search should also return the backend's matching movies and VOD series as their own group of results. Picking one should open that movie's or series' details, the same way choosing it in a hub does. Otherwise users have no way to reach on-demand titles by name.

The presenter currently zips two sources: `recordingSearchRepository.search` and `externalSearchRepository.search`, both on the trimmed query. It builds a `SearchResultResponse` from two `SearchResultGroup`s, "search_type_recordings" and "external", and drops any group that is empty. `selectResult` handles a `RecordingListItem` by opening the recording and a `TeaserSearchResult` by its link or app action. Nothing asks the backend's VOD catalogue. The hub service is gaining a `searchVod` call that returns a `SearchVodResponse` of teasers, so the presenter needs a `HubService` passed into its constructor.

I'll map the response's teasers through `Teaser.from` and add this as a third source in the same `Single.zip`, so all groups still arrive together. The new group's key will be `SearchVodResponse.SEARCH_VOD`, kept beside the response type and not written as a literal here. The existing empty-group filter covers a search with no titles. There is a cost: zip fails as a whole if any one source errors. A VOD backend failure would therefore hide recordings and external results too. I'll keep the present behaviour for now, but it probably deserves an error fallback later.

For selection I'll rely on `Teaser.action()`. That is changing to return `VodSeriesTeaserAction(id)` for "vod_series", next to the existing movie case. The search view then gets `openVodMovie` for a movie and `openVodSeries(VodSeries(seriesId))` for a series. Other actions do nothing. This matches what the hub and drill-down presenters do with these actions, so a title behaves the same wherever it is found. The `SearchView` interface and its implementations need the two new open methods. The presenter's construction site has to pass the hub service.

I also have to check the `HubPresenter.onTeaserAction` edit. The new `VodSeriesTeaserAction` branch looks like it landed outside the `when` block, which would not compile. That needs a look. Tests should pin down a few things. A query that matches a movie and a series yields a group keyed by `SEARCH_VOD` holding both. A query with no VOD matches leaves that group out. Selecting a movie teaser calls `openVodMovie` with its id, and selecting a series teaser calls `openVodSeries` with its id.